The search-history delete listener in the book-list channel search screen holds the refreshed history in a raw `List`, which loses the element type. Deleting a history entry should keep a properly typed history of strings, consistent with the clear-history path, so the code compiles cleanly against the manager's API.

When a history row's delete button is tapped, `HistoryDeleteClickListener.onClick` reads the row index from the view tag. It calls `BookListManager.getInstance().removeHistory(i)`, fetches `getSearchHistory()`, and assigns the result to the activity's `history` field. The local variable is a raw `List`. That hides the element type, and it probably no longer matches what `getSearchHistory()` returns or what `history` is declared as. `ClearHistoryClickListener` has the same pattern and is being brought into line alongside it.

I'll type the local as `LinkedList<String>` and add the `java.util.LinkedList` import. I'm not casting or keeping the raw type: the value goes straight into `activity.history`, so matching that field's type is what matters. The `java.util.List` import stays, since it may still be used elsewhere in the file. The rest of the flow is unchanged: the `size() > 0` visibility check and the adapter refresh. A test should delete an entry by index and confirm `history` shrinks. When the last entry goes, it should confirm the clear-history view is hidden.